The link-phone confirmation flow in the bind-for-game screen still reports its analytics through the old event tracking class and the old helper for building base event parameters. The rest of the SDK's screens are moving to the current reporting entry point and shared parameter builder. This screen should move with them, so its events follow the same path as the others. The open, confirm and cancel events must keep their names and their game link-phone type, and the dialog must behave as it does today.

When verification fails with code 12101, `BindAuthForGameFragment` builds one `HashMap` of base event params from `CommonUtil.getEventParams(mContext)` and adds `type` set to `CommonUtil.LINK_PHONE_TYPE_GAME`. It then reports `openLinkPhoneConfirmationButton` through `EventTracker`. The same map is reused by the confirm and cancel click listeners for `clickConfirmLinkPhoneButton` and `clickCancelLinkPhoneButton`. The sibling fragments (`BindPhoneOrEmailFragment`, `CheckUserIdentificationFragment`, the login and cancel-bind screens) are all being moved to `EventReporter` with their params built through `ResourceUtil`, so this fragment needs the same treatment.

I'll swap `EventTracker` for `EventReporter` in all three calls, build the base map with `ResourceUtil.getParams(mContext)`, and import `ResourceUtil`. `CommonUtil` has to stay imported because the type constant still comes from it. I'm keeping the single shared, final map rather than building one per event. All three events are meant to carry the same type, and the comment says so. That only works if `ResourceUtil.getParams(Context)` returns a fresh, mutable `HashMap` that I can `put` into. I should check that, because a shared or unmodifiable map would either leak `type` into other callers or throw.

The event names, `verifyCodeAndContinue(code)` on confirm, and `finishActivity()` on cancel all stay the same. Only the tracker and the param source change. A test should trigger a 12101 failure and check three things. `openLinkPhoneConfirmationButton` is reported once with `type` equal to the game constant. Confirm reports `clickConfirmLinkPhoneButton` with the same params and continues verification. Cancel reports `clickCancelLinkPhoneButton` and finishes the activity.